The view binding for the movies filter dialog keeps its close button in a field named only by a long number, view2131624362. That name says nothing about which view it holds. I want the field to describe the close button so the binding is easier to read and maintain.

FilterDialogForMovies_ViewBinding looks up R.id.closeBtn with findRequiredView and keeps it in view2131624362. It attaches a DebouncingOnClickListener that calls closeBtn. In unbind it clears that listener and nulls the field. The behaviour is fine, and the only problem is the numeric name, which gives a reader no link to closeBtn. I'll rename it closeBtnView so it reads the same way as the other dialog bindings being renamed alongside it (buttonView, closeView, okView). I'm keeping the field rather than reusing target or the local view. unbind needs the stored reference to detach the listener, which releases the dialog captured by the anonymous class.

Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Anything still spelled with the old name would stop compiling. The field is private, so nothing outside the class should refer to it, but I'll grep for the number anyway. Behaviour stays the same. A test can bind the dialog, check that clicking closeBtn calls closeBtn, then call unbind and check that a second unbind still throws "Bindings already cleared."